The date comparators that sort the circular lists newest-first have parameters named promoListItem and t1. Those names look copied from unrelated code and don't show which argument is which, so the descending-order trick is hard to follow. The parameters should get clear, consistent names across every list activity that uses this sort. Sorting behavior must not change.

Each list screen sorts its Circular list with an anonymous Comparator. The comparator parses the second argument's getdate() into the first date variable and the first argument's date into the second, using a "MMM dd yyyy" English formatter. Comparing them in that swapped order is what puts newer dates first. The names promoListItem and t1 hide this. One sounds like a different domain object and the other is meaningless, so a reader cannot easily tell that the arguments are deliberately reversed. The fix is a pure rename to object1 and object2, matching the compare(T o1, T o2) order. With those names, "object2 parsed first" plainly signals descending order.

I am not rewriting the comparator as a reversed Comparator or hoisting the formatter. That would change structure across many near-copies. Here I only want readability with zero behavioral risk. Each file has one or two copies, and all of them need the same edit. This includes ListActivity4, whose comment names t1 and should say object2 instead. There is no new logic to test, so a check that dated lists still come out newest-first is enough.